The in-memory buffer of spied (intercepted) traffic, which the log screen shows in spy mode, is named ElriVioBase in package app.elrivio. That name says nothing about what it holds. Give it a name that describes its role, and carry that name through the DI accessors and consumers.

Today AnalyticComponentProvider exposes getMemoryCache() returning ElriVioBase. SharedPreferencesFactory creates it for any id other than 0, with a size in megabytes derived from MemoryManager. The analytics component wraps it in DoubleCheck and passes it to SpyServicesFactory, which builds SpyUrlFilter. AppComponent's dependencies expose it as getElriVio/provideElriVio, and LogFragment pulls it from there for SPY_LOG_MODE. The type name hides all of this. I am renaming the class and its package to app.spylog.SpyLogBuffer and moving SpyUrlFilter along with it. I also rename the AppComponent accessors to getSpyLogBuffer/provideSpyLogBuffer, because other code calls them by name.

I am keeping getMemoryCache as it is. The interface comment already tells readers to trust return types over names here, and renaming that method would spread the change further. This is a pure rename, so behaviour, the factory ids and the cache sizing all stay the same. I still need to update every import, field type, cast and doc comment. The real check is compilation plus the log screen in spy mode still getting the same scoped instance.